ClickDispatcher is hard to read and maintain because the types and fields it works with have meaningless names. Its mode 0 target is called j_2, with buttons f, g and h and a handler w. The toolbar's presenter is B0 and its expanded item is O. The calendar's selector is L0 and it is changed through W. Even the class comment and inline comments have to repeat these names. The dialog controller, toolbar presenter and date-picker calendar should carry descriptive names. Click behaviour in every mode must stay exactly the same.

ClickDispatcher switches on mode. In mode 0 it casts target to the dialog controller and looks at its three buttons. When the clicked view matches a button that has a message, it sends a copy of that message. Either way it then posts a what-1 message, carrying the dialog, to the controller's handler, which dismisses the dialog. In mode 1 it collapses the toolbar's expanded action view, but only if both the presenter and its current expanded item are non-null. Any other mode reads the calendar's selector. A selector of 2 is set to 1 and a selector of 1 is set to 2; any other value is left alone. None of this is wrong. The problem is that every type and member is an opaque identifier, and the comments have to explain that "B0 has no O".

The fix is a rename, not a restructure. The dialog controller becomes AlertController, with mButtonPositive, mButtonNegative, mButtonNeutral, mHandler and mDialogInterface. Its positiveMessage, negativeMessage and neutralMessage fields keep their names. The toolbar field becomes mExpandedMenuPresenter, of type ExpandedActionViewMenuPresenter, holding a MenuItemImpl in mCurrentExpandedItem. The calendar becomes MaterialCalendar, with calendarSelector and setSelector. I am keeping the switch, the null checks and the ternary message choice exactly as they are. Restructuring, for example by giving each target an interface, would mix a behavioural change into what should be a pure rename. I also update the class comment and the inline comments so they describe the behaviour in plain words instead of repeating the names.

The renames have to land everywhere at once. That covers the AlertController class itself, Toolbar and the presenter, MaterialCalendar's field and method, and the test class. AboutTouchListener makes the same kind of change for the list popup: mPopup, mHandler and mResizePopupRunnable. The j_2 import goes away without an AlertController import, so I still need to confirm that the reference resolves from this class's package. Any other callers of W or L0 on the calendar need a check too.

The test should pin down that behaviour is unchanged. Clicking the negative button sends only the negative message and then dismisses. The dispatch order should be "negative", "dismiss", then "collapse" after the looper idles. A toolbar with no presenter is a no-op, and collapse fires once an expanded item exists. The calendar selector should toggle 2 to 1 and back to 2, and a selector of 0 should stay 0.